In the masters' points list, tapping like makes the row show the count plus one straight away. The entity behind that row keeps the old praise count, though. When the row is rebound, for example after scrolling it off screen and back, the count drops back to the old value. The liked count should stay put once it is shown.

Right now the click handler saves the clicked row's viewHolder and the current getPraise_num() in adapter fields, then calls praisePost with the policy id. The like path records the like locally through CalneToCommon.like. It then writes num + 1 into viewHolder.like and switches the icon and colour. Nothing ever writes the new count back into the MasterLive.LiveEntity. The view and the data disagree, so any rebind from the entity shows the stale number. That is probably true of the icon state too, depending on how binding decides it, and it still needs a look.

I'll keep the clicked entity in an adapter field next to viewHolder and num, set at the same point in the click handler. The like path then calls setPraise_num(num + 1) before updating the text. Going through a field, instead of passing the entity as an argument, matches how the deferred like after login already relies on the stored viewHolder and num. That retry then updates the same row's data too. A test should like a row, rebind it, and check that the count stays at the original plus one.